When a member cancels the Razorpay checkout while adding funds, or the checkout fails to open, the add-fund screen does not show a failed-transaction receipt. Cancelling should show the "Transaction Failed" receipt and leave the wallet balance untouched, so members know where their payment stands.

A cancelled checkout reaches onPaymentError with a null PaymentData. The shared validation path, probably razorpayValidate, calls paymentData.getOrderId(), getPaymentId() and getSignature() without checking for null before it hands off to FinalFundaddRazor. So a cancellation most likely crashes there instead of producing a failed receipt. The order-id fallback to razorPayOrderId already exists, but the null dereference comes first. Separately, if co.open throws, the catch only logs, and the member is left with no outcome. I'll guard each PaymentData access so a null sends the string "null" for payment id and signature and falls back to razorPayOrderId for the order. In the catch, I'll set razorPayOrderId from razorResponse and send the same path with Checkout.INVALID_OPTIONS and the exception message. That way both failures reuse the existing failure handling and need no second receipt flow.

The test signs in a member and records the EPIN balance. It starts a 700 payment into the ePin wallet, then calls onPaymentError with PAYMENT_CANCELED and null data. It should check that the receipt's mainContainer contains "Transaction Failed" and that the balance is unchanged.